Malformed filters sent to the filter parser can crash it instead of being rejected with a readable parse error. One case is a comparison child element with no namespace. Another is a time-typed property compared against a literal that is not a full ISO 8601 dateTime, such as "2009-01-01". Users should get an XMLParseErrorException that says what is wrong, not an unexplained runtime failure.

In the property comparison predicate I check that the PropertyName and Literal children are in the misp namespace by calling getNamespaceURI().equals(...). For an element parsed without a namespace, getNamespaceURI() returns null, so the check throws a NullPointerException and never reaches the intended XMLParseErrorException. I'll flip each comparison so the constant namespace string is the receiver. A null namespace then counts as "not equal" and falls into the existing error message, which already prints the namespace. The same pattern exists in FilterParser, GeometryPredicateDescription and the GML converter, so those get the same treatment.

The second problem is in the time-family branch. ISO8601DateFormat.parse with a ParsePosition returns null when the text doesn't parse instead of throwing, and that null goes straight into SQLTimeFormatConverter.convertDateToString. I'll check for null right after parsing and throw an XMLParseErrorException saying the value is not a valid dateTime value. I won't wrap the whole thing in a catch, because that could hide real converter errors. Tests should pin down that a filter with no namespace, a bad geometry, and a date-only literal like "2009-01-01" against r:opened are each rejected with the expected message text.